Saving SpO2 alert settings, along with other write actions like family edits, logins and password changes, sends its requests in a cache mode that falls back to a cached response when the network fails. A failed write could then look like a success. These actions should only succeed when the server actually answers.

In this fragment, saving the SpO2 settings posts "/user/config/update" and then, for a family member's device, "/family/updateFmRelation". Both use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a write that mode makes little sense. If the network fails, the call can be served from a cache, so await() may return as if the save worked and the user thinks the setting stuck. That it never actually throws in that case still needs a look at the postRequest wrapper, but the risk alone is enough to stop using the mode here. I don't want to guess at the cache keying. I use CacheMode.ONLY_NETWORK so a network failure surfaces as an exception from await().

The same pattern exists in other write or one-shot calls: family bind/unbind/add/update, the alert switch saver, password reset, account closing, login by email and phone, and the family connect code requests. They get the same switch. The enableCache flags passed as false stay as they are. A test should pin down that, with the network unavailable, saving throws and does not report success.